HowItWorksActivity and its sibling help screens refer to their layout, child view ids and status bar colour through bare integer literals. Nobody can tell which view each check looks for, or which view a "missing view" error names. The numbers also silently point at the wrong resource, or at nothing, as soon as the generated resource table shifts. I want these screens to name their layout, views and colour symbolically so they stay correct when resources are added or reordered. Their runtime behaviour must not change: the same checks in the same order, the same error reporting, the same status bar colour.

Today onCreate inflates a layout given as the literal 2131558436 with a null parent. It then looks up four child ids in turn: 2131362089 cast to Button, 2131362299, 2131362300 and 2131362329. Before each lookup it records that id in missingId, so a failed lookup reports the right id. Once those four pass, it casts the root to ConstraintLayout and checks 2131362623. That last id is only assigned to missingId after the check fails. The status bar colour comes from getColor(2131099678). Every one of these values is a frozen copy of a generated resource id, so any change to the resource set can leave them pointing somewhere else without a compile error.

The fix is to use the generated R constants in place of the numbers, which means importing com.dalbetro.smac_card.R. The layout becomes R.layout.activity_how_it_works. The ids become R.id.btn_close_help, guideline_help_top, guideline_help_bottom, help_nav_host and help_title, and the colour becomes R.color.how_it_works_bar. I could instead add named constants that hold the same integers. That makes the code readable, but the values would still go stale when resources move, so it does not solve the actual problem. Only the R fields track the resources.

The nesting and control flow stay exactly as they are. The missingId assignments keep their current order, and help_title is still assigned only after its check fails. The HowItWorksBinding construction, the null check on the window and the click and insets listeners are unchanged. I am only replacing literals, so nothing about the ConstraintLayout root cast moves either. The same literals appear in MiSmaccoHowItWorksActivity, ExchangeHowItWorksActivity and ReceiptNeedHelpActivity, each with its own layout. Those need the same treatment so the screens agree. ReceiptNeedHelpActivity requires only four ids, so it has no help_title step.

A test should inflate each layout and confirm that every required id resolves, so the binding is built and setContentView runs. It should also drop one view and assert that the reported missingId is R.id for that view. The help_title case matters most because of its late assignment. Finally, a test should check that the status bar colour equals R.color.how_it_works_bar.